Screen routing in the mail list canvas, and in the other canvases that navigate between screens, is done with bare integers passed to ScreenNavigator.showScreen and assigned to ScreenNavigator.currentScreen: 4, 6, 7, 9, 3, 8. Nobody reading a menu handler can tell which screen a call opens without looking up the navigator's dispatch. That makes mistakes easy and reviews slow. These call sites should refer to screens by meaningful names, with screen numbering defined in one place on the navigator. Navigation behaviour must stay exactly the same.

Right now MailCanvas's constructor marks itself current by setting ScreenNavigator.currentScreen to 4. Its menu handler calls showScreen(6) for reply, new message and forward, showScreen(7) to open a message, showScreen(9) for settings and showScreen(3) for case 32. It also sets currentScreen to 8 before walking SetupForm through a new-mailbox setup. MessageListCanvas, MessageView and MessageViewCanvas repeat the same numbers, and the viewers return to the list with showScreen(4). The underlying problem is that the screen identity lives only as magic numbers scattered across classes.

I'm putting named constants on ScreenNavigator itself, MESSAGE_LIST, COMPOSE, MESSAGE_VIEW, SETTINGS, ACCOUNT_MANAGER and ACCOUNT_SETUP, rather than per-class locals. The navigator owns the numbering, and every canvas already references it. I'm not switching to an enum or screen objects. That would reshape showScreen's signature and currentScreen's type and ripple into everything that reads them, while this is meant to be a pure readability change. The names must map exactly to the old values: 4 list, 6 compose, 7 view, 9 settings, 3 account manager, 8 account setup. I infer names like ACCOUNT_MANAGER from context, not from the navigator's dispatch. So I still need to check those switch cases to confirm each mapping before I commit to the name.

Besides the canvases I'm touching, the navigator's own switch, or wherever else currentScreen is compared, probably still uses literals. Those should move to the constants too, or the two sides can drift. I need to check that the constants are compile-time static finals so any switch on them still compiles. Menu command numbers like case 32 are a separate, unrelated numbering and stay as they are. For tests, I'd want something pinning each constant's integer value. A navigation check should also confirm that reply, compose, forward, open, settings and accounts still land on the same screens.